When Google Pay returns a payment token, the app passes it to the web page by building a JavaScript call that wraps the token in single quotes. Real tokens are JSON. They contain quotes and backslashes, and these break or alter the string literal, so the page gets a mangled value or a script error. The page must get the exact token text as one string, whatever characters it contains. The Google Pay test should cover this case.

Today the token is inserted raw between single quotes in the script passed to evaluateJavascript. The existing test only uses a plain value like "token-123", so it never catches the problem. A real token has nested JSON with escaped inner quotes. Its backslashes would be read by the JavaScript parser, and any single quote would end the literal early. The fix on the activity side is to emit a properly escaped, double-quoted literal with JSONObject.quote(token) in place of the hand-built quotes. A JSON string literal is also a valid JavaScript string literal. JSONObject.quote is also probably preferable to escaping a few characters by hand, because it covers control characters as well.

In the test I want a token that actually exercises this: an outer JSON object whose signedMessage value is itself a JSON string with escaped quotes. That gives both double quotes and backslashes. For the expected script I compute the literal with Gson's toJson on the token rather than writing out the escaped form by hand. That keeps the assertion readable, and Gson is a separate encoder from JSONObject.quote, so the test is not just the production code restated. One edge worth a look is '/': JSONObject.quote may escape it after '<' in a way Gson does not, so the sample token should avoid that sequence or the two encoders could disagree.